The component getters in LRF_KYC_SOURCE_PROCESS_cl, and the same getters in several other routine classes, cast each newly built component to its own type before handing it to putComponentInCache. That cast does nothing, so the lines are noisy and harder to read, and tools flag it as a redundant cast. I'd like these getters tidied so that each one reads plainly. Behaviour must not change: same cache keys, same instance handed back, same casts where they are actually needed. The same tidy-up should cover every class that repeats this getter pattern.

Each getter in this class follows one pattern. It probably returns the field early if it is already set. Otherwise it asks the session's component cache for the component under a dotted key such as "AUCUST.Foundation", "EB.ErrorProcessing" or "ST.Customer". If the cache has nothing, it builds a new component with the session and stores it with putComponentInCache. The value that call returns is cast to the concrete component type and assigned to the field, and the field is returned. In the store call, the argument is written as a cast to the component class applied to a `new` of that same class.

That inner cast is a no-op. A `new` expression already has exactly the named type, so casting it to that type cannot change what the compiler sees and cannot fail at runtime. It looks like the line was copied from getter to getter and the cast came along each time. The other classes with the same getters (OA_APPLICATION_AUTHORISE_cl, PAYRCN_CHECK_NUMERIC_cl, and the getters for AI.ModelBank, AC.StandingOrders, FINEXT.ATMRECON, EB.Template) repeat the same redundancy.

I will drop only the inner cast and keep the outer one on the result of putComponentInCache. That outer cast is probably required, because the cache method likely declares a general return type rather than the concrete class. I will check its signature before assuming otherwise. Keeping it also preserves the point the comments in these getters make: the object the cache hands back is the one that is kept, even if another routine stored one first.

I considered going further. One option is a shared generic helper. Another is a typed overload of the cache methods so neither cast is needed. Both would touch the session API and every caller, which is far more than a readability cleanup warrants. Rewriting the getters' structure would also make the change harder to review across so many near-identical blocks. So the edit stays one token group per line.

There are no behavioural edge cases to protect. The removed cast could never throw, and the cache keys, the null checks and the order of lookup and store stay as they are. The one thing to be careful about is editing mechanically. I must not change a key string, a class suffix such as _18_cl or _22_cl, or which field is assigned. Several getters sit next to each other and differ only in those details. I also need to search the rest of the project for the same `(component_…_cl)new component_…_cl(` shape, so the tidy-up is consistent rather than partial.

The change does not alter behaviour, so the main check is that everything still compiles without new warnings. Beyond that, a useful test calls a getter twice and confirms both calls return the same instance. It should also confirm that when the cache already holds a component under the key, the getter returns that cached object rather than a new one. Checking that the cache ends up holding an entry under the expected key pins down that the key strings were left intact.